The view holders in TorrentsAdapter, and in the other list adapters and fragments, still write an explicit cast on every findViewById call, such as (TextView) or (ProgressBar). The project now builds against an SDK where findViewById is generic. That makes these casts redundant, and they clutter the code and raise lint "redundant cast" warnings. Remove the noise across the UI code so the view lookups read cleanly, without changing what any widget resolves to.

In initilizeHolder, TorrentsAdapter looks up title, description, path, downloadedSize, sizeText, progressBar, showFilesButton, speed and threads with findViewById, and each result is cast to TextView or ProgressBar. The lookups for the control containers and buttons just below, such as downloadControls, pauseButton and openButton, already have no cast. The file is inconsistent, which suggests the casts are leftovers from before findViewById became generic (`<T extends View> T`). With the generic signature, the compiler infers the type from the field the result is assigned to, so the explicit cast does nothing. I am only dropping the cast prefix, not changing any IDs or field types, so behaviour stays identical. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. The fields must keep their concrete declared types, because the inference depends on them.

The same cleanup belongs in every place that does this: TorrentFilesAdapter, ActiveDownloadsAdapter, FavoritesAdapter, BaseFilesAdapter (including the RadioButton checkbox and the multi-line calls), and the fragments that assign ListView, TextView and FloatingActionButton locals. Where the result is not assigned to a typed variable, the cast would still be needed, so each site needs a look. No new test is needed. A successful compile plus the existing UI paths that inflate these rows are enough.